The helper wired to the chat screen's "脱离" button is named as if it cancels the active job, and the click class it builds is named as if it starts a task. What it actually does is resume watching the active job. The names should describe that, so nobody confuses it with the stop action or assumes it cancels work. The screen's behaviour should stay exactly the same.

Today cancelActiveJob only forwards its arguments into a StartTaskClick. That class's own comment says it resumes watching the active job and clears the busy flag however the watch ends. Neither name fits. "Cancel" clashes with stopActiveJob, the helper that really ends the job through StopTaskClick. "Start" suggests a new task is launched. Anyone reading the button wiring in AiChatScreen could think both buttons end the job. I'll rename the helper to resumeActiveJob and the class to ResumeTaskClick. The parameter list and argument order stay as they are, so this is purely a naming fix. I'm not adding a shim under the old name, because that would keep the confusing name alive.

Beyond this file, the class declaration and the one caller in AiChatScreen have to follow. That caller is the "脱离" TextButton, shown only when a job is active and busy is false. I should also search the project for any other use of either old name, since both are internal and could be referenced elsewhere in the module. The button label and the busy/activeJob conditions stay untouched. A test, if one exists or gets added, should check two things: clicking the button resumes watching the current job, and busy ends up false after the watch finishes, whether it completes or fails. It should not check that the job gets stopped.